When the YARN service configures the same resource type name twice, validating a NodeManager role's resource allocations fails because of the repeated name and gives no useful answer. The duplicate should be reported only at service scope. At role scope, allocations should still be checked against the defined types without failing.

In YarnResourcesValidator, the defined types are indexed by name with Maps.uniqueIndex before each allocation is checked for a matching definition. uniqueIndex throws when two entries share a key. So a service config listing "gpu" twice makes role-scope validation of the NodeManager's NM_RESOURCE_ALLOCATIONS throw before any reference is checked. Duplicate names are a service-level problem and are probably already reported at that scope, so the role check doesn't need to complain about them. It only needs to know which names exist.

I'll build the map with a stream collected by Collectors.toMap and a merge function that keeps the first entry. That tolerates repeats and still gives a name lookup. Deduplicating the list by hand first would do the same with more code. Maps then becomes an unused import. The test should configure two "gpu" types and a "gpu" allocation of 8, then assert that role-scope validation returns an empty list.